Binding a bank card skips the phone check. The add-card screen has a "get code" button and a code field, but the code is never sent with the bind request, so a card can be bound to any phone number. Binding should require the SMS code sent to the card's phone, and the screen tests and wallet tests should prove the flow still works with it.

Today BindBankRequest encrypts the user name and ID card and sends the bank id, bank number and phone as they are. AddingBankCardNextActivity sets phone, card number and ID on the request and executes it, but it never reads codeEdit. Whatever the user types in the verification code field is dropped. The fix is to carry the code end to end. The request gets a code field that goes into params next to phone, unencrypted like the phone it belongs to. The activity fills it from codeEdit. The test server's wallet/bind_bank probably has to start checking the code against the one issued for that phone, which still needs a look.

Every test that binds a card directly now first calls verification_code/sendsms for s.mobile and then passes s.server.smsCode(s.mobile) as code. This covers boundCardIsListed and WalletJobsTest's withdrawal setup and bindCard. In the UI test there is an edge case: login already left a code for the same mobile. So I record that old code, tap tianjiayinhangka_huoquyanzhengma, and wait until the server's code differs before typing it into tianjiayinhangka_yanzhengma_ed. Otherwise the test could pass the stale login code and succeed or fail by timing. The test should still end with the screen finishing and the "银行卡绑定成功" toast.